The presenter methods that send zoom purchase and special-VIP price requests take parameters called string1 and string2. One of them takes ints under those names. Readers have to trace each one into the body parameters to learn that the first is the count ("num") and the second is the month. The doc comments have to explain this mapping as well. The parameters should carry meaningful names so each call site and signature reads correctly at a glance. Request behaviour must stay exactly as it is.

In this presenter, showPayResult(String, String) puts its first argument into the "num" body parameter and its second into "month", then posts to ZOOM_PURCHASE_RECORD. showSpecialPrice(int, int) does the same against SPECIAL_VIP_PRICE, turning each int into decimal text by concatenating with an empty string. Both fall back to view.loadData() when there is no network and skip the request when UserManager.getUserInfo() is null. The only thing obscuring all of this is the names string1 and string2, which also reads wrong for ints. The doc comment spells out "string1 as num" only to make up for the names.

I'll rename the parameters to num and month in both methods and update the references. I'll also trim the comment so it states the mapping without the placeholder names. The order stays first num, then month, because renaming by position is what keeps behaviour identical. Swapping the order to match the CANCEL_ZOOM_PURCHASE presenter, which adds "month" before "num", would be an unrelated change, and form parameter order shouldn't matter anyway. Similar placeholder naming shows up in sibling presenters (ZoomMonthlyPresenter, ZoomCapacityPresenter) and in a JS bridge callback, so I'll rename those too. In ZoomCapacityPresenter, num is still read from getMeetCapacity() rather than the argument. I'll leave that as it is, since it's outside a rename. The contract interfaces probably use the same names and are worth a look as well.

Since nothing changes at runtime, a test only needs to pin that showPayResult("5", "12") sends num "5" and month "12", and that showSpecialPrice(5, 12) sends "5" and "12", with the offline path still calling loadData().